The network callbacks in the dream shop and dream energy view models override the listener methods with meaningless parameter names such as p0, p1 and p2. Readers have to guess which one is the response body or the exception. The parameters should carry descriptive names so the callbacks are readable, with no change in behaviour.

In DreamShopViewModel.loadDreamEnergies, the anonymous ReaderJSONNetTaskListener overrides onConnectionError(p0, p1) and onConnectionRecieveData(p0, p1, p2). The body parses p1 with Gson into a non-null NetResult<DreamEnergy>. A null result lands in the catch and is treated as a network error. Nothing is wrong functionally. The trouble is that p1 means the exception in one callback and the response string in the other. I'll rename them to task, e, response and length, and use response in the fromJson call. Kotlin override parameter names don't affect dispatch, so the listener contract is unchanged. The only risk is a warning if the interface declares different names, which is acceptable. The catch block already binds its own e, but that is in a different callback from onConnectionError's e, so nothing is shadowed.

DreamEnergyViewModel has the same pattern in loadDreamEnergies and loadGoodsDetail, including the Logger line that reads p1?.message. I'll rename those too so the files stay consistent. No test is needed beyond compiling and checking that parsing and error posting behave exactly as before.